Submitting the offer code add page through the shared click listener does not work. That listener builds the save request straight from the page's own fields: company, branch, user and offer ids, the offer name, description, minimum quantity and purchase, the reward quantity and the detail lists. It also sets validation errors on the page's input layouts. Today the page keeps these fields private and under different names, so the listener cannot reach them. The wanted outcome is that create and edit both submit the form's real values and show field errors in the right place, without changing how the page itself behaves.

The page keeps almost all of its state private: `viewModel`, `uniqueId`, `appId`, `offerId`, `companyId`, `branchId`, `userId`, `specificEnabled`, `activeStatus`, the `amongDetails` and reward detail lists, the removed-item sets, and the input views. The submit handler is the shared `ClickListener`, probably with kind 15. It reads these through its `owner` reference, and it uses names that differ from the page's own: `ACTV_OfferName`, `description`, `freeProductsRecyclerview`, `quantityReward`, `minPurhase`, `amountDetails`, plus three `TextInputLayout`s for error display. Because the fields are private and the names differ, the listener has no way to reach the values it puts into the request.

One option is to rename the page's fields to match the listener. That would touch every use inside the page and bring in odd spellings such as `minPurhase`. Another is to rewrite the listener to use the page's names. The listener is large and probably shared across screens, so I want to change it only where it is cheap. For `minQuantity` it is cheap: the listener's two request blocks, probably the create and edit paths, can switch to `minQuantityView`, and I make that field public. For the rest I drop `private` on the fields the listener reads directly. For the names that differ, I add read-only aliases at the bottom of the page, each a `get()` that forwards to the real field or looks up its input layout by id, with a comment that ties them to the listener.

The aliases must be getters, not initialised vals. The backing views are `lateinit`, and a property with an initialiser would read them while the activity is being constructed, before `onCreate`, and throw. A getter reads the field only when the listener asks, after setup. `amountDetails` forwards to the nullable `amongDetails`, so the listener has to keep handling null. The three `TextInputLayout` aliases call `findViewById` each time with `til_offer_name_offer_code`, `til_description_offer_code` and `til_free_product_quantity`. I still need to confirm that these ids exist in this page's layout and point to the right wrappers. If one is missing, the non-null typed getter fails only when validation runs, not at build time.

Other pieces move with this. Other screens' handlers are being pointed at the right members too. The save action gains a path for the buy-X-get-Y pair list. The payment dispatcher reads `salesAmtfrom`/`salesAmtTo`. I still need to check that every other name the listener reads on this page, such as `removedItemSet`, `removedProductSet`, `removedFreeProdSpecSet`, `rewardTypeDetails` and `rewardOrderTypeDetails`, is now reachable. `removedSpecSet` and `removedFreeProductSet` stay private, so the listener must not rely on them.

A test should open the page for create and for edit, fill the fields, and submit. It should check that the request carries `MinQty` from the minimum quantity field, `MinPurchase` from the minimum purchase field, the description and offer name as entered, and the company and branch ids. It should also check that an empty offer name, description or reward quantity shows its error on the matching input layout, and that nothing fails when the detail list is null.